Several DAO lookup methods wrap `dbUtils.selector(Entity.class)...findFirst()` in explicit casts to the entity type. These casts add noise and IDE warnings, and they hide whether the query chain is properly typed. The lookups should read cleanly, with no change in behaviour or null handling.

In `KqPreResourceEntityDao`, `getDefaultPreAudioEntity` and `getKqHomeWorePreAudioEntitiesByWorkIdTemId` build a selector with `dbUtils.selector(KqPreResourceEntity.class)`, chain `where`/`and` conditions, and cast the result of `findFirst()` to `KqPreResourceEntity`. The selector is created from the entity class, so `findFirst()` probably already returns that type and the cast does nothing. I want to confirm the selector's declared generic return type before dropping the cast. If it turns out to be raw or `Object`, the code won't compile without the cast, and the compiler will tell me right away.

The same pattern appears in the other DAOs: KqPreHomeWork, KqPicture, KqPlanPaper, KqHomeworkTest, Correct, KqCacheSmallTest and KqStuHomework. I'll clean them all in one pass so the style stays consistent. The query conditions, the `DbException` catch and the existing null returns all stay as they are, so runtime behaviour should not change. A test should check that each lookup still returns the matching row, and null when no row matches.